Opening the map route screen breaks when a route number contains characters that are special in a path, such as a slash, space, "?" or "#", or when the number is blank. The wrong screen opens or none does. The route segment should always match so the map opens for every route.

The navigation lambda builds "maproute/…/…?focusSeq=…&displayRoute=…" by concatenation. It already computes route_no, which is a single space when str_route_no is blank (StringsKt.t is probably an isBlank check). Only the displayRoute query value goes through Uri.encode. The path segment uses raw str_route_no. A route number with a slash adds an extra segment. A "?" or "#" cuts the path short. A blank value leaves an empty segment. In each case the route pattern probably stops matching, or reads the wrong arguments.

I'll put Uri.encode(route_no) in the path too. Encoding str_route_no instead would still leave a blank number as an empty segment. Using route_no turns it into an encoded space, which keeps the segment present. I'll also update the comment, since it says the path uses the raw number. It still needs a check that the destination decodes the path argument the same way it decodes displayRoute. The other segments stay unencoded. A test should pin down that "1A" still gives the same route string, and that route numbers with "/" or a space, and a blank one, produce one well-formed segment and open the map.